The tour expense claim screen misbehaves in several small ways. The confirmation sheet is only hidden, not closed, when the user taps No, Cancel or Yes, so it can stay attached after the screen goes away. Network results keep being delivered after the user leaves the screen, and they can touch views that no longer exist. The attachment's file type comes out wrong when the path has extra dots, or crashes when there is none. Streams and cursors are not always closed. The screen should close its sheet, stop listening when its view goes, read the extension correctly, and release file handles.

In `showConfirmDialog` all three exits (the No button, the cancel text, and the Yes button before submitting) call `dialog.hide()`. Hiding only makes the window invisible. The dialog stays alive and tied to the activity's window, so if the fragment goes away the dialog is still there, waiting to be torn down or leaked. The doc comment also says "hide". The user's intent in every case is to close the sheet, so all three should call `dismiss()`, and the comment should say the sheet is closed.

The three LiveData observers, in `observeTypeList`, `loadSubTypes` and the save-claim call, are registered with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. After the user navigates away, a late SUCCESS or ERROR still reaches the callback, which works with views and dialogs of a fragment whose view is gone. Using `getViewLifecycleOwner()` removes those observers when the view is destroyed. A fragment-level owner would not do this, because the fragment can outlive its view. `getViewLifecycleOwner()` throws if the view doesn't exist yet. All three paths seem to start from user interaction with a live view: dropdown loads and the Yes button. I still need to confirm that nothing calls them before `onCreateView` or after `onDestroyView`. The comment on the observer describes the owner, so it needs updating too.

The extension parsing splits the whole path on "." and takes element 1. For "/DCIM/IMG_1.jpg" that happens to give "jpg". A directory with a dot in its name gives a chunk of path instead. A name like "a.b.png" gives "b". A path with no dot throws an index error, which lands in the surrounding catch. I want the text after the last dot of the file's name, not of the full path, so I take `fileToUpload.getName()` and use `lastIndexOf('.')`. When there is no dot, `lastIndexOf` returns -1 and the substring starts at 0, so the whole name becomes the extension instead of crashing. That isn't ideal, but it beats the exception. I leave alone the fact that every image in the batch overwrites the same field.

The camera preview passes `openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` and never closes it. Wrapping it in try-with-resources releases it. The existing catch of `Exception` still covers a failed open. In the display-name lookup, the `finally` calls `cursor.close()` unconditionally. A content resolver query can return null, and then the `finally` itself throws an NPE. A null check fixes this.

The copy helper opens a `FileOutputStream` and closes both streams only on the happy path. If `copyTo` throws, both stay open. I make the output stream a try-with-resources resource and move the input close into a `finally`. This keeps the current behaviour of nulling `destinationFile` on an `IOException`. A close failure inside `finally` propagates instead of being caught. The method already calls `openInputStream` outside the try, so it probably declares a checked exception already. I need to confirm that so the new `close()` compiles.

For tests, I want extension cases to pin down "jpg" for "/storage/my.folder/IMG_1.jpg", "png" for "a.b.png", and no crash for a dotless name. Confirmation tests should check that No, Cancel and Yes each leave the dialog dismissed, not just hidden. A lifecycle test should destroy the fragment's view before a pending result arrives and verify that the callback doesn't run. I also want a case where the cursor query returns null and the display-name lookup does not throw.